The web view activity, like the gallery activities and several helpers across the app, uses local names that no longer match what they hold. The uri launcher still calls its argument a phone number, though it handles every intent scheme. The about:blank replay code keeps a flag named for a uri when it records a scheme test. The static parent checker has a name unrelated to its job. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, consistently across activities, with no change in behaviour.

In this activity, launchIntentForUri takes a parameter called phoneNumberUri. Yet it is the general path for any uri that should go to another app: it sets lastUrl from the uri, builds an intent with IntentUtils.createIntent for the given scheme, and calls startActivity. In the about:blank branch of the url handling, a boolean named intentUri records whether the scheme of lastUrl is one of mivorio, tel, mailto, geo, sms, smsto and the others in that chain. It is a test on the scheme, not a uri. The static ParentChecker field is called mivorioHelper and is used only by isParentReachable with "material". Each name suggests something the code does not do.

I rename them to uri, intentScheme and parentChecker. Every use sits close by, and the file still needs a search to confirm that no other reference to the old names remains. The same ParentChecker field in the gallery activities is named navigationHelper in one and activityHelper in another, so I give all of them the name parentChecker. That way a reader sees the same concept under one name in every activity. I also clean up the single-letter or generic names in those files. I considered adding a comment instead of renaming, but the names themselves are what mislead, and the comment above launchIntentForUri already explains the lastUrl behaviour correctly.

Nothing about control flow changes. The about:blank replay still calls handleUrl only for intent schemes, and launchIntentForUri still sets lastUrl before trying, so a failed launch can be replayed. The static field stays static and is initialised in the same way. A test does not need new assertions. The existing behaviour should hold: an about:blank load after a tel link re-launches the intent instead of loading, and isParentReachable returns the same result as before. The main check is that the project compiles with no leftover references to the old names.